Model classes such as BetBuilderRow call null checks and equality through an unclearly named helper, `m.l` and `m.g`, from an in-project package. They should call the standard Kotlin runtime intrinsics instead, so the code is readable and matches the rest of the codebase.

Right now BetBuilderRow's constructor checks `result` and `description` with `m.l`, passing each parameter's name. Its equals compares `result` by reference and `description` through `m.g`. The names say nothing, and the same pattern runs through many small value classes: Answer, Faq, Caption, DetailItem, CombinationRow and others. AvatarListItem even reaches the same helpers under a class called Intrinsics in that package. The calls match Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in signature and in intent. So I'll import `kotlin.jvm.internal.Intrinsics` and call those, rather than just renaming the local class, which would leave a second copy to maintain.

The reference comparison for `result` stays as it is. Every file that imports `melnotro.ry.m` needs the same swap. Whether the old helper can then be deleted still needs a check for remaining users. Tests should pin down three things. A null `result` or `description` still fails construction. Equal descriptions compare equal. Differing descriptions do not.